The file chooser in our web view client uses a bare 100 as its request code, once when it launches the chooser and again when it checks the result. Separately, the shopping screen declares its own private request-code constant that probably nothing uses. I'd like one named definition owned by the client, so the launch and the result check cannot drift apart.

Right now CustomWebChromeClient calls startActivityForResult with a literal 100. Its onActivityResult, on Lollipop and later, acts only when requestCode == 100. It then hands the result to parseResult and clears uploadMessage so the callback completes once. The host Activity has to forward its results to the client. ShoppingActivity also has a file-private REQUEST_SELECT_FILE set to 100, which the client cannot see. That constant is probably dead where it sits, but I still need to check whether ShoppingActivity compares request codes itself before forwarding.

I'll move the constant into the client's file as a private top-level const and use it in both places. I'm not making it public or putting it in a companion, because only the client needs it. The value stays 100, so forwarding behaves as before. The comment still mentions 100, which remains accurate. A test should check that a result carrying the launch code delivers the Uris and clears the callback, and that other codes are ignored.